The end-to-end tests of the PrimerPlex app start the program as a user would, but they leave much of the main window unexercised. Not covered today: projects (creating one, refusing a name already in use, upgrading an old project, the recent-projects menu and the command-line argument, including "0"), sequence-file jobs, preferences and the app colour carried over to the next start, reaction conditions per project, the Online and Help menus, and the view toggles. These tests should be added so that regressions in everyday workflows are caught before release.

The test class already starts PrimerPlexApp and drives dialogs through helpers such as answer, waitForDialog, waitForNoDialog, find, findItem and all. Right now it covers only a few paths. Most File, Edit, View, Tools, Online and Help actions are never reached from the program's real start. I want tests that each begin with main in a fresh temporary folder set as user.dir. That way, preferences, data files and project folders belong to that run only.

First I need a small start helper. It sets user.dir, calls PrimerPlexApp.main with any arguments, and returns the showing PPTopFrame, asserting that one exists. Passing arguments lets me test the command-line project path and the "0" argument, which should make isCheckProjectFile false. I also add chooser, message and waitFor(Class). With waitFor I can pick out the JOptionPane dialog, the "already exists" refusal for example, from a file chooser that may still be open behind it. A load helper drives the load-local-sequences chooser and waits until its dialog closes.

For projects, I create P1 through File > New > Project. Then I try the same name again and expect a refusal. Next I age the project: I set PRODUCT_VERSION to '2.5' and drop REACTIONCONDITIONS, then reopen it from the command line. It should come back at OligoApp.VERSION. Its REACTIONCONDITIONS table should exist and be empty: the DELETE must affect zero rows without failing. The "1 P1.ppx" recent item must open it again. OligoApp.PROJECT_PATH is static, so I reset it in a finally block; otherwise it would leak into later tests.

For sequences, I load a two-record GenBank file and a file with no bases. The second should be reported with its name, and the table should hold two rows. Select all should select both rows. Saving one sequence should write exactly ">A1\nACGTACGTAC\n", which I compare upper-cased. Sequence details should have the accession as its title. Delete needs care: a sequence that is a member of a multiplex set must stay, and the log must name "Set A". I set up that membership directly with SQL inserts into MASTERSETINFO and SETSEQUENCEINFO, because a real multiplex run would be too heavy here.

Preferences and the app colour are only checked at the next start, so I start twice. Afterwards I delete Preferences.properties and AppColor.dat so that no state is left behind. Reaction conditions must belong to each project: 75 for R1, the default in a new R2, and 75 again when R1 reopens. The browser-driven links use the browser system property pointing at the browser script under stubs, whose log I poll. I poll because launching is asynchronous, and the help page loads asynchronously too. I give Internet settings a port-9 URL, so that nothing real is contacted, and check that it was saved in Data/InternetSettings.properties. The About text should contain the version.

Last come the view toggles. After typing in a sequence, the two toolbar toggle buttons should turn off 3-grouping and single-strand mode, and the text should change. The Hide Toolbar and Hide Status Bar items should hide those bars. Menu positions are addressed by index (0, 2, 4, 5, 6), so the tests are tied to the current menu order; that order probably needs a look if menus change. Each test closes its project and disposes the frames it starts.